The timer screen's full-content lambda holds its composer and modifier under unclear one-letter types, `i` and `p_2`. That makes the class hard to read and hard to connect with the rest of the Compose code. Its fields, constructor and invoke method should use readable Compose type names, the same ones other feature classes are moving to. Behaviour must stay exactly the same.

TimerFullContent is a Function2 that keeps a title, subtitle, colour, lamp, label, modifier, sizing, style, three content lambdas and three changed-flag ints. In invoke, it casts the first argument to the composer type and runs its flags through c_2.U before it delegates. Right now the composer is typed as `i` from androidx.compose.runtime and the modifier as `p_2` from androidx.compose.ui. Neither name says what it is. The neighbouring classes, TimerRowContent, ToolsAccessPlanContent and GymFullTextLambda, are getting the same treatment with Composer and Modifier, so this class should match them.

The fix is only a rename at the use sites. I swap the two imports, then retype the modifier field, the constructor parameter and the cast in invoke. I leave c_2 and its U call alone, because renaming them would reach into every caller and would not be a like-for-like rename. The flag arithmetic stays untouched: the first flag still gets its low bit set and the second goes through as stored. A wrapper or a type alias would only add indirection when the real type is already there. Anything that builds TimerFullContent with a modifier must pass the Modifier type, so those call sites probably need a look. No runtime behaviour changes. The test to rely on is that the project compiles and the timer UI renders the same as before.